The "Сменить пароль" dialog does not show its fields properly. Its body should show the current password, the new password, the repeat entry and any error, styled with the theme colours. Without that, the user cannot change their password from this dialog.

Right now the fields slot for ChatUi.confirmDialog is built with N0.g_2.b(-2101440012, …) around an AppHelpersRestart of kind 4. It gets the current, newPassword, repeat and error states, plus a null and a 0. A restart object exists to re-run a composable with its changed flags. It is not a content block, and it never receives `colors`, which this function already reads. So the dialog's body probably renders the wrong thing, or renders it unstyled. The fix is to pass a real content lambda: app.chat.ui2.ScreenContent2 of kind 1, given colors and the same four states. I keep the same group key, so the slot's identity in composition does not change.

I still need to confirm that ScreenContent2's kind 1 branch is the password-fields content and that it expects these arguments in this order. I also need to check whether AppHelpersRestart kind 4 is used anywhere else before I consider dropping it. The busy label ("Меняем…" or "Сменить") and the submit and dismiss callbacks stay as they are. A test should open the dialog and check three things: the three inputs and the error text appear, typing updates their state, and the confirm button calls SubmitPasswordAction.